The biochemical analyser's results over Bluetooth never reach the app. The end-of-report check looks for the literal text "<EB><CR>" in a hex dump, so it never matches. Stale bytes past the received data also get decoded. The report should be detected and delivered once, with only the bytes actually received.

In decodeReSet I flip blueData and then take blueData.array(). That hands back the whole backing array, not just the bytes up to the limit. The GBK string and the Util.byte2hex dump therefore include leftover garbage past the received frame. Worse, the biochemical branch waits for the hex dump to end with "<EB><CR>". Byte2hex emits hex digits, so that literal can never appear, and the gathered report is never sent. The end block is the bytes 0x1C 0x0D, so the hex form should end with "1C0D". Before I rely on that, I need to confirm that byte2hex produces uppercase, unseparated output.

I considered comparing the trailing raw bytes directly instead of the hex string. I kept the hex comparison because it matches the existing style. The fix is to copy the array up to blueData.limit() and check for "1C0D". Trimming to the limit also matters here: with the whole backing array, the dump's ending is probably set by leftover bytes past the frame, not by its last received byte. The fragment's reassembly has the same mistaken markers ("<SB>" and "<EB><CR>"), so it needs "0B" and "1C0D" as well. The fragment also needs a String overload of onResultReceived. A test should feed frames that end in 0x1C 0x0D, confirm that one result is sent with only the received text, and confirm that no second report is sent afterwards.